Three places in the entry repository each repeat the same step after a removal transaction: emptying the trash, purging old entries, and refreshing an entry's audio. Each one deletes the collected photo and audio files, and the explanation for that step sits at only one of them. I want the step written once, with its reasoning documented there, so the three paths stay in sync. Behaviour should not change.

Today cleanupTrash, the purge by cutoff and refreshAudios all fill an EntryMediaLists inside runInTransaction. Afterwards each one iterates over entryItems plus mediaItems and calls fileStore.deleteFile with each item cast to String. The note that files go after the rows, as for a page deleted for good, sits only above the purge copy. If one copy is later changed, for example to skip missing files or to handle a different item type, the others can easily be missed. I will pull the loop into one private helper that takes the media lists, move the explanation into its doc comment, and call it from all three places.

Order matters, so I keep each call exactly where the loop was: after the transaction commits and before changeSignal. In the purge, deletion still runs whether or not removed is true, and changeSignal still depends on removed. The unchecked String cast stays as it is. This is a pure refactor, so existing tests of these three paths should pass unchanged. A useful check for each path is that the collected files are gone afterwards and that the signal fires exactly as it did before.